On a new phone that has no cached GPS fix yet, the main screen's location handling breaks: nothing is ever saved, not even after real fixes start arriving. Opening the main screen with location permission granted should save the cached fix when one exists and should always keep saving the fixes that follow. Features that rely on the last saved location depend on this.

With permission granted, MainActivity calls saveLastLocation(getLastBestLocation()) unconditionally and then asks for GPS updates through requestLocationUpdates with myLocationListener. When the device has no cached fix, getLastBestLocation probably returns null. saveLastLocation then probably throws on it or stores junk, and the update request after it is either never reached or follows a bad save. The current test hides this because it simulates a fix before the activity starts, so a cached fix always exists. I want the cached-fix save to be optional and the update request to run in every case. Guarding at the call site keeps saveLastLocation working only with real locations. Making saveLastLocation accept null would also work, but it would make every caller carry that case. The comment should say that updates are requested either way.

The test should cover both paths. First, start the activity on a fresh phone and assert that getLastLocation is null, so nothing is made up. Then simulate a fix, idle the main looper, and check that the listener saved its latitude. That proves the updates were registered even though no cached fix existed. Next, overwrite the preference with LatLong(0, 0) and start a second activity. Its longitude should now match the cached fix, which proves the cached fix is still written on startup.